The login screen's presenter still sends every request through the old generic get and post calls on ApiRequests. Other presenters are moving to the typed request methods, so login is now the odd one out. The account-cancellation action on the login flow also calls the wrong server endpoint. From the login screen it should probably undo a pending account cancellation, but today it appears to ask the server to cancel the account. The login requests should go through the same typed request path as the rest of the app, and the cancellation action should reach the revoke-cancellation endpoint.

Today LoginPresenter calls getModel().get or getModel().post for each of its requests. Each call passes the context, an ApiPaths constant, the shared params map, a dedicated callback and a response class. The requests are the phone code check, the reset code, the code and password logins, the chat-token login, the wall-pay state and the user detail. The response classes are Object.class, TokenBean.class or UserDetail.class. cancelAccount clears params and posts to ApiPaths.CANCEL_ACCOUNT with a CancelAccountCallback. In a login flow, that probably means a user who comes back after requesting cancellation ends up triggering another cancellation rather than undoing it.

Some of the other presenters I am touching already use getTyped, and LikePresenter also uses postTyped, with the same argument order. These are DetailPresenter, GroupUserPresenter and the new LikePresenter. So the smallest consistent fix is to switch each call here to the typed variant with the same arguments. I am not rewriting the calls around some other request helper, because matching the rest of the codebase keeps the callbacks and the response classes exactly as they are. For cancelAccount, I only change the path to ApiPaths.LOGIN_REVOKE_CANCELLATION. I keep the method name and CancelAccountCallback so the callers in the login view do not have to change, though the name now reads a little oddly.

There are a few edge cases. The requests that pass Object.class have no meaningful body, so I need to confirm that the typed methods still hand the callback a success when the data field is null or empty. The chat-token login, the wall-pay fetch, the user-detail fetch and the cancellation all send an empty params map, and the typed methods should handle that the same way the old ones did. I also need to check that LOGIN_REVOKE_CANCELLATION exists in ApiPaths, and that it expects a POST with no parameters. That is probably the case, but the server contract is worth a look. Separately, I should check whether anything else still posts to CANCEL_ACCOUNT expecting the old behaviour.

A test should pin down three things for each public method: which HTTP verb is used, which path constant is hit, and which response class is passed. In particular, cancelAccount must POST to the revoke-cancellation path and never to CANCEL_ACCOUNT. The password login must still send the MD5 of the password with loginType 2, and the code login must still send loginType 1. The test should also confirm that each callback still receives a typed TokenBean or UserDetail.